The web browser screen's share and login helpers are hard to follow. The static entry points that share to WeChat, Weibo, WeChat Moments and Qzone, and the one that starts login, have unclear numbered names. Their task and listener classes use names that differ from the matching classes elsewhere in the app. The title-bar share hook and the login result hookup also no longer match what the base activity now calls them. I want the browser to use the same readable names as the player and song-menu screens, so sharing and login-then-share keep working, build cleanly and can be maintained.

Today the browser exposes five static helpers with numbered names. One runs a page share task for WeChat. One opens ShareWeiboActivity when the user is logged in, or shows a login prompt dialog when not. One runs a link share task for Moments. One builds a Qzone bundle (req_type 1, title, image URL list) and runs a QQ share task. The last calls loginWithCallback and, when a SsoLoginHandler comes back, stores a cancel listener on the activity. The share popup is built inside showShareDialog, which overrides a base-class method. None of these names say what they do, and the runnable and listener class names do not match the rest of the app.

The player screen now uses onRightClick for the title-bar action and setActivityResultListener with a forwarder that wraps the login handler. The song-menu screen has also moved to onRightClick. So the base activity's contract has probably changed, and the browser must follow it or it will not compile. I will rename the helpers to shareToWeixin, shareToWeibo, shareToCircle, shareToQzone and openLogin. I will rename showShareDialog to onRightClick and route the login handler through setActivityResultListener. I am only renaming, not moving logic into instance methods as the player's share listener now does. The browser's helpers take the browser as an argument and are called from separate listener classes. Keeping them static keeps this step small.

Each helper's body stays the same apart from the classes it instantiates and, in openLogin, the method that stores the listener. The logged-in check, the StatLogger share entry, the dialog strings, the Qzone bundle keys and the null check on the returned login handler all stay as they are. The one edge case I care about is a null handler: in that case no result listener may be set, as now.

Other files have to follow. WebBrowserActionListener, which the share popup gets, must call the new helper names. The runnable, dialog-listener and login-receiver classes must be renamed or added under their new names. The base activity must offer setActivityResultListener and onRightClick. A test should check four things: each popup choice reaches the right helper, a logged-out Weibo share shows the login dialog, the Qzone bundle carries the title and image list, and a login that returns a handler registers the result forwarder.